The vertical video screen dialog calls a set of very short, unclear methods (r(), s(), M1(), Z1(), and c(), g(), h() on the transaction and the insets controller) where it should use the normal fragment, dialog and window-insets calls. This probably does not build against the AndroidX libraries we use. Either way, nobody can tell what it does. The screen must behave as intended: load the video list into its container, slide up and dismiss, sit above the navigation bar with the right status-bar look, and open under the tag "VerticalVideoScreen". It should also read plainly to the next maintainer.

This fragment is a DialogFragment. In addVideoListFragment it takes its arguments with r(), gets a fragment manager with s(), and runs c(), g() and h() on the transaction. slideOutAndDismiss falls back to M1() when there is no view, and calls M1() again from onAnimationEnd. The method name slideOutAndDismiss makes clear that M1() is the dismissal. The edge-to-edge branch calls insetsController.c(false). The inset listener reads WindowInsetsCompat.Type.d() and turns it into the root's bottomMargin. The launcher calls dialog.Z1(supportFragmentManager, "VerticalVideoScreen"). I can't tell what any of these names mean, and they probably don't resolve against the public AndroidX API.

I'll map each call to the standard member that its context and comments point to. The arguments come from requireArguments(), which fails loudly if they are missing rather than passing null on to VerticalVideoFragment. R.id.container lives inside this dialog's own layout, so the transaction belongs on childFragmentManager. The parent manager would be wrong here. The transaction is replace with the class simpleName as tag, then addToBackStack with the same name, then commit. I'm choosing replace over add so a second call doesn't stack a second list fragment in the container. The dismissal is dismiss(), and the launcher's call is show() with the same tag, so anything that finds the dialog by that name keeps working. The insets type is navigationBars(), which fits the comment about bottom spacing. The controller call becomes isAppearanceLightStatusBars = false, keeping the false argument. It still needs a check that this matches what the pre-API-30 legacy-flag branch produces, since the two are meant to look the same.

The behaviour should not change. With a null view, dismiss() still runs straight away through the early return. The animator still ends by calling dismiss(). requireArguments() will throw if a caller ever builds this dialog without arguments, so I want to confirm the launcher always sets them before show().

A test should show the dialog through the launcher. It should then assert that it is found under "VerticalVideoScreen", and that a VerticalVideoFragment sits in the child manager under its simpleName with a back-stack entry. Calling slideOutAndDismiss before the view exists should dismiss it at once. After a dispatched inset, the root's bottomMargin should equal the navigation-bar bottom inset.